When I leave the mock test page in the classroom and come back to it, its pages and page numbers show up again. The page then has more pages and more page-number labels than it should. A page visited a second time should show its pages and page numbers exactly once, the same as on the first visit. Otherwise the paging indicators are wrong and confusing.

When the ViewPager moves far enough away, here to item 5, page 3's view is destroyed, but the fragment instance probably survives. When the user returns, the view-setup code runs again on the same object. In MockTestFragment, gridviews and textViews still hold the lists from the first visit, and llPageNO may still hold its old children, probably because the root view is kept between visits. The rebuild then adds to what is already there instead of starting clean. I will clear llPageNO and null both lists during setup. I prefer that to skipping the rebuild when pages already exist, because a fresh load should replace the old pages, not be ignored. HomeFragment and ArticleFragment follow the same pattern, so they get the same reset: the flipper and page numbers, the paging state, and the year and address page numbers with the year adapter.

The test opens page 3 and waits until the flipper has two children. It switches to 5 and waits for the view to go, then returns to 3. It waits for two children in both the flipper and the page-number row, keeps the UI running for about a second to catch late additions, and asserts both counts are still two.